Every time an utterance list is requested with a download-progress callback, a progress interceptor is attached to the shared HTTP client and never taken off again. Over a long-running session these pile up. Later responses get wrapped again and again, and listeners from earlier calls keep firing. Each call's progress handling should affect only that call and leave the shared client unchanged.

Right now, when progressResponseListener is non-null, the method appends a lambda that calls rebuildResponse(listener, site) to client.getHttpClient().networkInterceptors(). It then builds the call with client.buildCall and hands it to executeAsync. The existing comment already says the interceptor is never removed, so the list grows by one wrapper for every call that has a callback. The fix I want is to keep a reference to the interceptor and remove it once the call is built. The comment I'm writing relies on the built call keeping its own copy of the interceptor list. That depends on how buildCall and the OkHttp client produce calls, and I still need to confirm it, because if the call reads the shared list lazily the progress wrapper would disappear before the response arrives.

The removal goes in a finally block, so an exception thrown by buildCall still leaves the list clean. I remove by reference and not by index. Other threads may be adding their own interceptors to the same shared list at the same moment, and removing by reference takes out the right one. Concurrent changes to that list are still a concern, and I'm not addressing that here. Making a per-call client copy instead would change the shared configuration much more, so I'm leaving that for now. A test should make several calls with callbacks and then check that the size of networkInterceptors() is back to what it was. It should also check that progress is still reported for a call built this way.